The activity tests only loosely check badge unlocking and ad behaviour. The badge scores sit well away from the unlock thresholds, so an off-by-one in a threshold would go unnoticed. Nothing checks what the ad does after leaving the game-over screen with back. Both should be pinned down.

The badge test runs `unlockBadge` with 999, 1999, 30000 and 31000. It expects only the agoraphobe and diplomat achievements to be unlocked. Those values probably straddle the thresholds, but with a wide gap, so a comparison written as `>` instead of `>=` would likely still pass. I want scores right at the edges: 999 next to 1000, and 30999 next to 31000. The expected set stays the same, so any boundary slip shows up as a missing or extra achievement.

The ad test currently stops after game over. There it checks that the ad is visible and that its last request is not the same object as the one made during the quiz. I keep that request as `onGameOver` and press `back(p)`. I then assert the ad is still visible and that a newer request was made, again by identity with `assertNotSame`. Pause and resume checks stay after that. The game launcher's question printer also needs a look. It guesses the current screen from the scene's child count, which is fragile. It should ask `sceneManager.getCurrentScene()` instead, choosing the text index by whether the scene is GAME or CAP.